The Lost and Found screen often shows cancellation, reservation and start times wrong, or leaves them unformatted, because the server's timestamps do not always match the exact shape the app expects. When they do match, the six-digit fractional part is read as milliseconds and can shift the shown time. The times should show reliably as day, month, year, hours and minutes in local time, whatever the fractional part looks like. Also, when the server answers with a "vehicle" error, the list of lost item images is cleared but the screen keeps showing the old images. It should empty.

In `LostAndFound`, every server timestamp goes through the same step. A `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'` is set to UTC, parses `cancellation_time`, `reservation_time` or `start_time`, and formats the result as `dd-MMM-yyyy  HH:mm`. This happens in two places: once for values held in fields and once for values read straight from `obj`. Each block is wrapped in a try/catch that only prints the stack trace. When parsing fails, the text field simply keeps whatever it had before.

That pattern is fragile in two ways. First, the text after the seconds must end in a literal `Z`. If the server drops the `Z` or sends an offset, parsing fails and the time shows raw or not at all. Second, `S` in `SimpleDateFormat` means milliseconds. A six-digit fraction such as 123456 is added as 123456 milliseconds, which is about two minutes. So even a value that parses can display a shifted minute. We only show hours and minutes, so the fractional seconds carry no information we need.

My fix is to end the pattern at the dot after the seconds: `yyyy-MM-dd'T'HH:mm:ss.`. `SimpleDateFormat.parse(String)` only needs a match at the start of the text and ignores whatever follows. The fraction, the `Z` and any other suffix are then skipped. I considered switching to `java.time` or an ISO-8601 parser, or trying several patterns one after another. Those are bigger changes, and the API level may rule `java.time` out. The try-per-field structure already in place works with a simpler pattern. The same pattern is used in other fragments, such as `OnGoingTripFragment`, `TripComings`, `Faq` and `TripHistory`, and they need the same edit so the screens agree. In `TripComings` the cancellation format also lacks the UTC zone, which should be set there too.

Edge cases: the dot is still required. A timestamp with no fractional part at all, ending right after the seconds, still fails to parse and leaves the field unchanged, as it does today. The UTC handling stays the same. The output pattern, with its two spaces, stays the same. Null or "null" values still fall into the catch block. Dropping the fraction means sub-second precision is lost, which no output here uses.

The second problem is in the response handler. When the data contains the key "vehicle", `arrayList.clear()` runs but `addLostImageAdapter` is never told. The RecyclerView keeps drawing the old image rows. It can also hit an inconsistency when it next lays out against an empty backing list. Calling `addLostImageAdapter.notifyDataSetChanged()` right after the clear fixes this. `OnGoingTripFragment` has the same clear-without-notify in its "vehicle" branch with `addDamageImageAdapter`, and should get the same fix.

A test should parse strings with six, three and one fractional digits, with and without a trailing `Z`. For a known UTC input it should check that the output minute matches exactly, so the old millisecond shift cannot come back. It should also check that a value without a dot still leaves the field unchanged. For the adapter, a test should feed the "vehicle" error after images are loaded and check that the adapter reports zero items and the list shows nothing.